The team screen test only checks that the leader row's rider name text is "Sok". It does not notice when the name view is squeezed to nothing, for example by a long role label. The test should also fail when the leader's name is not visible, so that kind of layout regression gets caught.

In PayAndTeamTest, the team list test pulls rows with RecordsTesting.row. It checks the header mobile number, the leader's tvRiderName text, the tvRole text against the team_leader string, and a later rider's name. All of these are text equality checks. A TextView can hold the right text yet be laid out at zero width, for instance when a sibling like tvRole takes up all the room. In that case the test passes while the user sees no name. The gap is that the assertions cover content and never layout.

I'm adding one assertion on the leader row: tvRiderName's width must be greater than 0, with a short message. That needs the assertTrue import from org.junit.Assert. This relies on the rows having been measured and laid out when the test runs, and they probably have been, since row lookups already return bound views. Stricter checks, such as comparing against the text's measured width, would be more fragile, so I'm not using them. I'm not changing any layout here; the test just pins down that the name is visible.